PelroZoChecker reaches account data by casting its AccountsRepository field to a separate AccountRepository type. That type is going away, so the checker should call hasGenericAccount and getAccounts through AccountsRepository, with its decision logic unchanged. That keeps it compiling alongside the troubleshooting and backup code.

Today the checker reads isOtpSecretEnabled from BackupSettings. When that is false, it copies this.accountsRepository into a local AccountsRepository. It then casts that local to AccountRepository before calling hasGenericAccount, and casts again before getAccounts. The cast is the only reason the AccountRepository import is here. Other classes, TroubleshootListViewModel and InitialStateCollector, are dropping the same import and calling getAccounts on AccountsRepository directly, so the two-type split is being removed.

The smallest fix is to point both casts at AccountsRepository and delete the import. Dropping the now-redundant casts entirely would also work, and is what the view model does, but I'm keeping the rewrite tight here. Behaviour must not move. The otpSecretEnabled and hasGenericAccount gates stay as they are. An empty Collection still skips the loop, while a non-Collection iterable is still walked. A test should pin those paths: backup enabled, a generic account present, and an empty account list. I still need to check every other place that casts to AccountRepository.